WebUrlHandler can be used from more than one thread: its HTML callback runs while other code adds URLs or resets the handler. Its shared state, the LinkedHashMap of URL models and the last seen HTML, can be corrupted or read stale. Concurrent add and reset calls should behave consistently.

WebUrlHandler keeps a LinkedHashMap<String, UrlModel> called urlModels and a String called lastHtml. addUrl resolves the URL, checks whether it is supported and already known, and then probably inserts it into the map. reset clears the map and nulls lastHtml. Nothing coordinates these calls. The handler is a ValueCallback<String>, so onReceiveValue probably fires on the WebView's thread while addUrl or reset may run elsewhere. A LinkedHashMap mutated from two threads can lose entries or break its iteration. The "already known" check in addUrl is also a check-then-act sequence that can race. I make addUrl and reset synchronized on the handler, so each one's whole sequence is atomic with respect to the other.

lastHtml is written and read across threads as a single reference, so marking it volatile is enough to make it visible without locking every read. I could have swapped in a concurrent map, but that would not make addUrl's check-and-insert atomic and it would lose insertion order. One caveat is that processHTML and any other methods touching urlModels are not synchronized here. They still need a look, because if they read or change urlModels they are not protected by this lock. A test should add URLs while reset runs from another thread, and it should check that the map stays consistent and that duplicate adds still return false.